When a session reuses a cached runtime such as PE_UPDATE_MGMT_FEES_SELECT_cl, the instance comes back with whatever variable values the previous call left in it. Every call should start from a clean state, whether the instance is new or cached, so that earlier calls cannot leak values into later ones.

Right now INSTANCE looks up "PE_UPDATE_MGMT_FEES_SELECT_cl" in the session's runtime cache. It calls init only when the cache misses and it has to construct a new object. A cache hit returns the object untouched, so its variables still hold what the previous invocation left behind. According to its contract, init creates the variables of a fresh instance and resets those of an existing one, so it is the right thing to run every time. I move the call out of the null branch so it runs on both paths. I could reset variables separately for cached instances, but that would duplicate what init already does.

The same pattern exists across many _cl runtimes, and each needs the same edit and a rewritten comment. Any other INSTANCE methods not yet converted probably need a look too. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.